CampaignUtil still calls the old platform CollectionUtil helper even though the file already imports the commonutils CollectionUtils. This keeps a dependency we are moving away from in the config and campaign code. Campaign checks should rely only on the shared commonutils helper, with unchanged behaviour.

Right now CampaignUtil imports both com.sankuai.ng.commonutils.CollectionUtils and com.sankuai.erp.platform.util.CollectionUtil. getSpecialCampaigns uses the platform one to decide whether storeCampaignsTO.campaignList is empty; if it is, the method returns null. ConfigCenter2, which provides getCampaignConfig, is dropping the same platform import in favour of commonutils CollectionUtils. CampaignUtil should follow so this code path depends on a single helper. The smallest step is to swap the import line to the commonutils class and call CollectionUtils.isEmpty, keeping the (Collection) cast. That repeats an import the file already has. Java accepts this, but a later tidy-up can remove it.

The risk is in the semantics. I still need to confirm that CollectionUtils.isEmpty treats null the same way as empty, as the old helper probably did. If it doesn't, a config without a campaign list could slip past the guard and break the loop that follows. A test should check that getSpecialCampaigns returns null for a null campaign config, a null campaignList and an empty campaignList, and returns a list when campaigns exist.